The Ftp component no longer builds against the current core package. Its imports, its constructor's initialization call, and the casts in its firewall and remote host/port getters all point at core classes that have been replaced in the reorganized socket and connection hierarchy. Ftp should compile again and behave exactly as before. The firewall getters (data, host, password, port, type, user) and the remote host and port getters should still return the engine's current values. Setters should still report failures as TelteTixException. Users should see no difference in the public API.

Ftp is a thin wrapper around an FtpEngine it creates in its constructor, passing itself as both event sink and owner. Most properties are forwarded through engine setters, and Ftp wraps any SslException they throw in a TelteTixException. The getters for firewallData, firewallHost, firewallPassword, firewallPort, firewallType, firewallUser, remoteHost and remotePort don't go through methods. They cast engine to FirewallSocket and read public fields directly. The constructor also makes a one-off initialization call with the argument 17 before it builds the engine.

The core package has been reorganized. ProtocolConnection now extends TcpControl and calls super(null, owner), and FtpEngine extends ProtocolConnection and sets remotePort = 21 in its constructor. So the socket-level fields these getters read now sit on TcpControl, the type FirewallSocket no longer fits that chain, and the initialization entry point has a new class and method name. Ftp fails to compile on these references alone. Its own logic is fine.

The fix is to repoint the references. The casts become casts to TcpControl, and the constructor calls the renamed initialization entry point with the same argument, 17. I could drop the casts altogether, since engine is statically an FtpEngine and public fields inherited from TcpControl are reachable through it. I could also add getters on FtpEngine, which already exposes getRemotePath. Either option is a wider change than this needs, though. Keeping the casts keeps the getters the same shape as before and makes it plain which layer owns each field.

Nothing else in the class should move. The setters stay routed through engine.setFirewallX, setRemoteHost and setRemotePort, with the same SslException-to-TelteTixException wrapping. The getters still return raw field values with no defaulting. If a firewall field was never set, the getter returns whatever TcpControl starts it at, and I haven't checked what that is. That is the same pass-through behaviour as before, just from the new owning class. getRemotePort should return 21 on a fresh instance, because FtpEngine sets that default.

Other components that wrap engines probably use the same cast and initialization pattern. They will need the same treatment wherever they still refer to the old class names, so I want to search the whole project for FirewallSocket and ComponentSupport rather than fix only this file. I also need to confirm that TcpControl declares every field these getters read, with compatible types: byte[] for firewallData, String for the host, password and user fields, and int for the port and type fields.

The tests run Ftp against an Apache FtpServer on 127.0.0.1. They should pin down the getters, since those are the only paths this work touches. A fresh Ftp should report remotePort 21. Setting the remote host and port, and each firewall property, should read back the same value through the getter, which shows that reads and writes reach the same underlying fields. A logon-and-transfer round trip through the engine then confirms that constructing Ftp still succeeds and that the wrapper still drives the engine end to end.